ObjectUtils exposes its "is this non-empty" check under the opaque name `b`. In the living-list view model, the anchor cache and first-page guards are therefore hard to read. Callers should use a name that states the check, with identical behaviour everywhere.

Today the view model guards three things with ObjectUtils.b: restoring cached anchor pairs from ShareData, writing the fetched array to the cache while getTotalCount() is 0, and processing that array, including the titleId 25 ad and activity insertion. From the way it is used, b is probably "not null and not empty". Nothing in the name says so, and a reader has to open ObjectUtils to learn whether an empty list passes. I am renaming the method to isNotEmpty instead of inlining checks like pairs != null && !pairs.isEmpty(). Callers pass many kinds of object (lists, JSONObjects, varargs, queues), so one overloaded helper keeps each call short and consistent.

This must be a pure rename. Every condition around these calls, such as the getTotalCount() == 0 test before cacheAnchors, stays as is. The same call appears across many other classes, so all of them need updating together or the build breaks. Comments that still mention ObjectUtils.b also need a look. A test should show that an empty or null array neither caches nor appends, and that a non-empty first page does both.